Opening a favourite from an intent no longer builds. The account notifier's loaded-state API has changed, the lifecycle Observer callback now takes a non-null value, and favourite-to-POI resolution has a new call form. Navigation to a favourite should build and behave exactly as before.

Today `startNavigationToFavourite` calls `accountController.accountNotifier.isActiveAccountLoaded()` as a function. It attaches an anonymous `Observer<Boolean>` whose `onChanged` takes `Boolean?`. Once the loaded state is `true`, it removes the observer, loads the favourite summary and converts the favourite with the `favourite.asPoiDescription(authFavourite)` extension. After the related API changes, the notifier exposes the loaded state as a property, and the `Observer` contract expects a non-nullable parameter, so the nullable override no longer matches. Resolving a POI now takes the favourite and its summary as two plain arguments. I am adapting the call sites rather than adding shims, because the rest of the code is moving to the new forms too.

The `value != true` guard still works with a non-null `Boolean`. Correctness depends on the property returning the same LiveData instance on every read. If each read built a fresh instance, `removeObserver(this)` would do nothing and the observer would leak and fire again. I still need to check that in the notifier. A test should show that navigation starts exactly once, only after the loaded state turns true, and that the observer is detached afterwards.